GaeaManager still reads its long-link feature switches from the general-purpose BoolUtils helper. These are the fast-config filter, the rate-limit cache, dual channel, the first-boot check, Gaea flow control, the provider-active probe and the UDP backup retry count. The project is moving helpers into more specific homes, and these switches belong with the other long-link switches. GaeaManager should read every one of them from that long-link switch holder. Initialization, the backup-setting defaults and the Aladdin handle acceptance rules must behave exactly as they do now.

GaeaManager's init path builds configExtInfo and adds "key_gaea_disable_filter_opt" and "key_gaea_enable_rate_limit_cache" only when the matching switch returns true. After that it updates the dual-channel setting when dual channel is enabled. It picks the Aladdin handle acceptance rule from the first-boot flag: any non-zero handle on first boot, otherwise only positive ones. It registers flow-control results when Gaea flow control is supported, and it ends with a bare call to isProviderActive() whose result it throws away. Separately, the backup setting takes getUdpChannelRetryTimes() and maps any non-positive value to NO_LIMIT. All of these are static calls on BoolUtils, a catch-all helper that has nothing to do with long-link.

The same cleanup is moving other call sites onto more focused holders. Examples are SyncUtils to MiscUtils2, TextHelper to StringUtils2, LwpApplication prefs to AppConfigUtils, and ProtocolCodec to UploadTools2. So here I repoint each BoolUtils call to the identically named static method on LwpSwitch. I keep the call sites exactly as they are and don't wrap them or cache the booleans. Caching would change when a toggled switch takes effect. The bare isProviderActive() call stays too: it is probably there for a side effect such as warming or registering state, and I shouldn't drop it without checking LwpSwitch. The ternary on first boot and the times > 0 ? times : NO_LIMIT mapping remain untouched, so zero and negative retry counts still mean unlimited.

I still need to confirm several things. LwpSwitch must expose all seven methods with the same return types, int for the retry count and boolean for the rest. Its implementations must read the same backing sources with the same defaults. No other caller should still depend on the BoolUtils versions, or those versions should be removed consistently. The import in GaeaManager has to change. If BoolUtils ends up unused there, its import should be dropped.

A test should pin down the configExtInfo contents for each combination of the fast-config filter and rate-limit cache switches. For the handle it should cover a negative, a zero and a positive value, each with first boot on and off. For retryTimes it should cover a zero, a negative and a positive configured count. It should also confirm that updateDualChannelSetting and the flow-control registration run only when their switches are on. The expected behavior is unchanged from today.